The info screen loads its header picture through an unclear helper with cryptic method names, while nearby screens and list adapters are moving to the regular image-loading API. I want this screen to load the same picture the readable, standard way, so it stays consistent and maintainable.

In onCreate, right after tv_zonghe gets its click listener, the activity loads one fixed image URL into iv_pic. It does this with c_2.v(this).v(url).w0(iv_pic), using c_2 imported from f.c.a. What those single-letter calls do is unclear from the names. The adapters use a different entry, c_2.t(context), which suggests the two entries differ by the kind of receiver. I am replacing this with Glide.with(this).load(url).into(iv_pic) and swapping the import. I keep the activity as the receiver, not an application context, so the request probably follows this screen's lifecycle. The URL and the call's place before setBarHeight and setBlackTextStatusBar stay unchanged.

The same swap happens in the product and category adapters, which also move from RecyclerView.g_2 and d0 to Adapter and ViewHolder. The new flower-language screen and the spec dialog already use Glide. I still need to check that the Glide dependency is declared in the build and that nothing else still imports f.c.a.c_2. A check should confirm that the project compiles and that opening this activity still shows the picture in iv_pic.